TrendingShowActivity still calls the old base-activity accessors for exposure tracking and page source data. The shared base activity now offers these under different names, so this screen no longer compiles. It needs to build again, keeping the same tracking path and source data on its "more" list.

The bottom RecyclerView of TrendingShowActivity is wired up with getTrackViewHelper().attachRecyclerView, using the path "MH_TRENDING_CAT_" plus the main title plus "_MORE". The page's source data comes from obtainSourceEvtData() and is passed to the adapter. The shared BaseActivity now holds the source data and the tracking helper in fields named sourceData and trackPoint. Other screens such as UWNCWebActivity and GenresArtistsActivity are moving to getSourceData(), so the accessors are probably getTrackPoint() and getSourceData() now. This screen needs to follow, or it will not build.

I am only renaming the calls. The arguments stay the same: the recycler, the adapter, the path and the null last argument. The groupId and extendArgs assignments, setSourceEvtData and setupLoadMore also stay as they are. I am not adding a local wrapper with the old names, because the other screens use the new accessors directly. I still need to check that TransBaseActivity does not hide or override these names. A test should show that the list still reports exposures under the same path and that the adapter gets the same source data the page was opened with.